The attachment service no longer compiles against the updated shared classes it depends on. Raising the file-not-found fault and building a document fragment now fail to type-check. Attachment fetches should compile again and behave exactly as before: the same fault and error code for missing files, and the same fragment contents.

When a file is missing or unreadable, FileAttachmentService throws a NotifyFault whose error code is FILE_NOT_FOUND. It sets that code through Kotlin property syntax inside apply. That assignment probably no longer resolves against NotifyFault, so I'll call setErrorCode with the same string instead. When it reads a chunk, it builds an AttachedDocumentFragment from docInfo.uniqueIDValue, file.length(), offset, the trimmed buffer's size and the Base64 text. The constructor now seems to expect a Long for the chunk length, and an Int array size does not widen on its own in Kotlin.

An explicit toLong() on trimmedBuffer.size is the simplest fix. It changes no values, and the fragment stays the same. COSAttachmentService builds the same fragment, so its total size and chunk size need the same toLong(). The other classes that use the shared code need accessor-style adjustments as well. A test should check that a missing file still raises a fault with the FILE_NOT_FOUND code. It should also check that a fragment at a given offset reports the right length and Base64 content.